The splash view constructor in AvatarSplashView is harder to read than it should be. Its parameters carry leading underscores, and the decoded bitmap has a cryptic name and a redundant null initialisation. Tidy the naming and declaration so the code reads clearly, without changing behaviour.

Today the AvatarSplashView constructor takes `_context` and `_handler` and passes them straight to the `RuntimeLogoView` super constructor. When `RequirementsChecker` reports a non-empty splash image name, it builds a path from the apps directory, the app id and that name. It then declares `Bitmap sim = null` and assigns the result of `BitmapFactory.decodeFile` on the next line, before handing `sim` to `drawScaledSplash`. The underscore prefixes break the usual Java naming style. `sim` says nothing about what it holds, and the separate null initialisation adds a line with no effect.

I'm keeping this a pure readability pass. I'll rename the parameters to `context` and `handler`, and declare the bitmap as `splashImage`, initialised directly from `decodeFile`. The path construction, the condition, the call order and the surrounding try/catch stay as they are, so behaviour is unchanged. Nothing outside this constructor refers to these local names, so nothing else needs editing. There is no new behaviour to test; the existing build and any tests around splash display should simply keep passing.